When an action moves shared points, for example dragging a wall corner, the cleanup that splits or removes overlapping walls and the cleanup that joins in-line walls look at the walls where they were before the move, not where they end up. Overlaps created by the move are left in place and joinable walls stay unjoined. Both cleanups should judge walls by their final positions.

splitAndRemoveOverlappingWalls and joinInLineWalls each loop over boardItems until nothing more changes. Point moves recorded in the ContextPerform, available through c.getPointsMoved(), probably reach the items only later in the action. So the geometry these loops test against is stale. The fix is to apply the pending moves first by calling boardItems.notifyPointReplacementAndRecomputeInducedVariables(c). Without it, the overlap and collinearity checks run on old coordinates and miss the real situation.

I'll put this in one small private helper that both entry points call before they start looping. Having each caller trigger the notification is worse, because every caller would have to remember it. The helper skips the call when no points moved, which avoids recomputing for nothing. It still needs a look whether the callers notify again afterwards; a second notification should be harmless but may be redundant. A test should move a shared point so that two walls come to overlap, or end up collinear with matching layer and thickness. It should then check that they get split or joined in that same action.